Changing a password stores the new one in the user table exactly as typed, and the old one is checked by comparing the typed text with the stored text. Passwords are now to be kept only as salted hashes, so Change Password must accept the current password whether its row is already hashed or not, and must save the new password hashed.

Today ChangePassword runs one statement, "update user set pswd=? where email=? and pswd=?", with the new password as typed. It treats zero updated rows as "Invalid Credentials". That only works while the column holds the password as entered. With a random salt in each stored value, SQL equality on pswd can no longer say whether the current password is right. So I split it in two. First I select pswd by email. I show the same "Invalid Credentials" error if no row comes back or if PasswordHash.matches rejects the typed current password. Only then do I update by email with PasswordHash.hash of the new one. Login and Forgotpassword are being moved to the same helper, so all three agree on the stored format.

Edge cases: a row saved before hashing still holds the raw password, and matches falls back to plain equality for it. Such a user can change their password, and the new value is stored hashed. A missing email hits the !rs.next() branch. The update's row count is no longer checked, because the select has just found the row. The success message and the dialog dispose stay as they are. Tests should cover a wrong current password being rejected, on both a hashed row and a legacy row. They should also check that a successful change leaves a value starting with "pbkdf2$" that matches the new password and not the old one.